On the share screen, the saved image's preview does not reliably appear if the user leaves the screen and comes back before the image has finished loading. For example, another screen may be pushed on top and then popped. The preview card can stay hidden even though the file is there and can still be shared. The preview should show whenever the share screen is visible, however the user came back to it. A test should guard this, since the existing coverage only checks the straight path.

One share-screen test in this class opens the fragment with a freshly written JPEG, waits for `previewCard` to become visible, and checks the chooser intent. That covers a fragment whose view lives through the whole load. It says nothing about a view that is destroyed and recreated while the load is still pending. My guess is that the fragment starts loading the image once and applies the result to whatever view it holds at that moment. If the view is torn down in between, the bitmap lands on a dead view, or is never applied again. The new view then starts with the card hidden. The fragment side needs a look and a fix so that the loaded result outlives the view and is bound again each time a view is created. The same should hold if the load already finished before the user returned.

To reproduce this without depending on timing tricks, I open the screen and, right away, replace `android.R.id.content` with a blank `Fragment` and add that step to the back stack. Then I run `executePendingTransactions` and `popBackStackImmediate`. That destroys and recreates the share fragment's view at once, very likely before the async load completes. The assertion waits until `previewCard` on the fragment's current view is `VISIBLE`. It must read the view through `requireView()` after the pop, not a reference captured beforehand.

Both tests need the same red 80×60 JPEG in `filesDir`, so I move its creation into a small `savedImage()` helper. The existing test keeps its checks and just calls the helper. The new test needs the `Fragment` import.